When refreshing realms and certificates from the backend on the profile screen fails, the failure is silently dropped and the user sees nothing. The user should see an error message when the refresh does not succeed, so they know their certificates may be out of date.

Right now the refresh block in ProfileScreen runs Result.buildWithAndThen. Realms are refreshed first, then refreshCertificates runs with the stored clientLocal and realms, and bind() stops at the first failing step. The resulting Result is thrown away, so a failed realm or certificate refresh just falls through to the merge step with no feedback. I want to keep the result and pull out its error with getError() from kotlin-result. When it is non-null, I set errorMessage.value to the error's toString(). The screen already has errorMessage, so this fits the existing way errors reach the UI, and I add no new state.

I could use onFailure or mapError chained on the result. But assigning to a local keeps the code flat and leaves the merge that follows unchanged. That merge still runs after a failure, as it does now. toString() on the error type may not read well for users, and that probably needs a look. A test should check that a failing realm refresh or a failing refreshCertificates sets errorMessage, and that a successful refresh leaves it alone.